The goods detail activity calls into the MVPArms helpers through members whose names say nothing, such as single letters and names with numeric suffixes. A reader cannot tell a toast from a dp conversion or an activity launch without looking up each overload. It also drifts from the home fragments and item providers, which are being moved to the framework's descriptive API in the same pass. I want this screen brought in line, calling the same helpers by their readable names with no change in behaviour. Login redirects, the video mute preference, coupon clicks, image loading and messages must work exactly as they do now.

Right now the activity imports `com.jess.arms.c.i` and calls `i.a(message)` before `ArmsUtils.a(this, message)` in `showMessage`. It launches screens with `ArmsUtils.a(LoginActivity.class)` and `ArmsUtils.a(intent)`, gets its image loader with `ArmsUtils.d(this).d()`, and loads pictures through `imageLoader.a(...)`. It writes the "video" preference through `com.jess.arms.c.c_2.a(...)`, clears recycler holders with `DefaultAdapter.a(rlv)`, and listens for coupon taps with `discountAdapter.a(new DefaultAdapter.b_2() { a(...) })`. It all works, but the same name `a` is overloaded for at least three different jobs on `ArmsUtils` alone, so each call site can only be understood by its argument types.

The need is readability and consistency, not a bug. The home fragments and the custom thumb provider are switching to `ArmsUtils.startActivity`, `ImageLoader.loadImage`, `DataHelper`, `Preconditions` and `OnRecyclerViewItemClickListener` in the same sweep. Leaving this activity on the terse names would keep two vocabularies for one framework in the codebase. I could hide the calls behind small local helper methods, but that adds a layer that only renames things. Calling the framework's named members directly matches what the sibling files do and keeps nothing extra to maintain.

The part that needs care is mapping each overload to the right member. `ArmsUtils.a(this, message)` with a String is the toast and becomes `makeText`. `ArmsUtils.a(this, 8.0F)` and `ArmsUtils.a(GoodsDetailActivity.this, -7.0F)` take floats and become `dip2px`. The single-argument forms taking a Class or an Intent become `startActivity`. `ArmsUtils.d(this).d()` becomes `obtainAppComponentFromContext(this).imageLoader()`. The `i` import becomes `Preconditions`, so `showMessage` still null-checks the message with `checkNotNull` before showing it. The preference writer becomes `DataHelper.setIntergerSF`, and I keep the framework's own spelling of that name rather than correcting it, or the call won't resolve.

For the coupon adapter, the listener type and the overridden method must both move together. That means `setOnItemClickListener` with an anonymous `OnRecyclerViewItemClickListener` whose method is `onItemClick`, keeping the same parameter list. Otherwise the `@Override` fails to compile. The body still just calls `fetchCoupons()`. In `onDestroy`, both `rlvGoodsImg` and `rlvCoup` go through `releaseAllHolder`, in the same order as before.

I'm leaving everything outside the arms framework alone. That includes `banner.b()`, the `com.gyf.immersionbar.g` import, and the video view calls, since this pass is only about the framework helpers. The values written to the "video" key stay the same. The sound toggle writes 0 when muting and 1 when unmuting, and initialisation still resets the key to 0 to match the muted start of the toggle.

Since nothing should behave differently, the compiler is the first check: every renamed call has to resolve to the intended overload. Beyond that, a test should confirm a few things. Tapping the discount row while logged out opens the login screen, and while logged in it fetches coupons. Toggling sound stores 0 or 1 under "video". `showMessage` shows the toast text. Tapping a coupon item triggers the fetch. The live anchor image still loads with an 8 dp radius, and the note avatars still overlap by 7 dp on every item but the last.